Our AdMob helper has several gaps that cost impressions or cause odd behaviour. When a rewarded or interstitial ad fails to show, nothing gets loaded in its place, so the next attempt has no ad. When a user asks for a reward and none is ready, we wait for a load that may never have started. An app-open ad can be scheduled twice during its short pre-show delay. Cached app-open ads are treated as usable for a full day, though Google recommends four hours. The config-file stream is also never closed. All of these should be fixed.

Today the reward-show path with no ad ready sets showRewardWhenLoaded and waitShowRewardTime, shows the progress dialog and relies on the 10.5-second fallback to grant the reward. Nothing there asks for a rewarded ad, so if no load is already in flight the user just waits and gets the fallback. Both full-screen callbacks, interstitial and rewarded, null out mInterstitialAd or mRewardedAd in onAdFailedToShowFullScreenContent and stop, leaving the slot empty until some other code path reloads it. I want each of those places to start a fresh load. In the reward-wait path I call loadRewardAds with mPackageConfigModel.REWARD_TOP_ADS only when mPackageConfigModel is non-null, since config parsing can fail. I still need to check whether loadRewardAds skips a request that is already running; if not, a request could be duplicated.

In the two failure callbacks I reload with ActivityUtils.getTopActivity() because the callback has no activity of its own. The top activity might be null, and mPackageConfigModel is dereferenced directly there. I expect it to be set by then, since an ad was loaded, but I should confirm the load methods tolerate a null activity.

The app-open flow posts a runnable with a one-second delay after calling onShowAdPre, and it only sets mIsAppOpenAdShowing = true inside that runnable, just before appOpenAd.show(). Any showAdIfAvailable call during that second gets past the showing check and schedules a second show. The fix is to set the flag when the show is scheduled. Then every early exit inside the runnable has to clear it: the destroyed or null activity check, and the null appOpenAd check, which needs braces now. Otherwise the flag stays stuck and no app-open ad ever shows again. The flag is still set again right before show(), which is harmless, and I'll update that comment to match. Dismissal and failure already clear it.

isAdAvailable uses wasLoadTimeLessThanNHoursAgo(openAdLoadTime, 24). App-open ads expire after about four hours, so a 24-hour window lets us try to show stale ads that fail. Changing the constant to 4 also changes when loadAd considers a held ad fresh, because its skip condition goes through isAdAvailable. The doc comment mentioning 24 hours and the Chinese comment both need updating. Separately, the config loader reads the asset stream into a buffer and never closes it, so I'll close it right after the read.

For tests I'd pin down these behaviours. A failed show of either ad kind triggers exactly one new load. A reward request with no ad ready starts a load when config exists and does not crash when it is null. Calling showAdIfAvailable twice within the delay shows only once. The showing flag is false again after the activity is destroyed during the delay or the ad goes null. isAdAvailable returns false for an ad loaded just over four hours ago and true just under.